The member-grid test in SeaMsgGroupMemberAdapterTest fails depending on which tests ran before it. A tap recorded by an earlier test is still remembered by the app's double-tap guard, so this test's taps get ignored as repeats. The test should pass reliably no matter the test order.

The test memberGridOffersOnlyTheActionsTheUserMayTake builds the adapter's grid and, probably, clicks the "+", "−" and "more" cells to check what each one does. Those clicks pass through VellefenPreventEvent, whose static field lastEventTime holds the time of the last accepted tap. Because the field is static it outlives a single test. Robolectric resets its clock between tests, so the current time can be earlier than, or very close to, a value left by an earlier test. The guard then treats our first tap as a double tap and drops it, and the test's result depends on test order.

I want to avoid changing production code just for a test, and I can find no reset method to call, so I will use reflection in the test to set lastEventTime to Long.MIN_VALUE / 2. Halving keeps a subtraction of that value from the current time from overflowing, whereas MIN_VALUE itself could wrap around. I make the call right after the activity is set up and before any taps, because setup may itself pass through the guard. If the field is ever renamed, the reflection turns into an AssertionError and the test fails loudly instead of passing by mistake.